In the song check list, recycled rows sometimes show the album art of a different song when the current song has no image to load, so songs appear with the wrong picture. Every row should show its own art, or the default placeholder when none applies.

Right now onBindViewHolder reads the song through holder.adapterPosition rather than the position argument it is given. It then loads album art into songImageView with Glide only when its condition holds. When the condition fails, nothing touches the image view, so a recycled holder keeps whatever image an earlier bind put there. A Glide request still in flight from that earlier bind can also finish later and overwrite the view. Reading by adapterPosition is shaky too, because during some binds it may not match the position argument.

I'll index mItems with position. I'll also give the load an else branch that clears pending Glide requests on songImageView and sets default_ract, the same drawable used as placeholder and error. Calling Glide's clear is better than only setting a drawable, because clear also cancels the stale request. A test should scroll a mixed list and check that rows without images show the placeholder.